FetchPageCoroutine's resume entry point, like those of the other hand-written coroutine classes, takes an untyped value. Whether a resume is a failure is decided by a helper that inspects that opaque value, so nothing in the type says a failure can arrive, and a wrong value passed at a call site goes unnoticed until runtime. The resume path should take an explicitly typed success-or-failure result, as the other coroutine classes are getting too. Behaviour must not change: a failure from loadPage is still rethrown, a successful run still completes with Unit, and suspension still returns the marker.

Today invokeSuspend in FetchPageCoroutine takes result as Any?. Every variant branch has the same shape. At label 0 it calls ResultSupport.throwOnFailure(result), sets label to 1, and calls CachedRequestGate.loadPage, returning the suspended marker when loadPage returns it by identity. At label 1 it calls throwOnFailure and leaves outcome as Unit, so the page data is dropped. Any other label reports "call to 'resume' before 'invoke' with coroutine" and sets outcome to null. The invoke method creates a fresh copy with create and calls invokeSuspend(unit), passing the bare unit value.

The weak point is the parameter type. A failure only shows up if ResultSupport.throwOnFailure recognises something inside an opaque Any?. The compiler cannot tell whether a caller passed a real outcome, a raw value, or a failure. The neighbouring coroutine classes (CountdownTickerCoroutine, ScheduleTaskCoroutine, ResolveSuspendLambda, SuspendedApiCall) are moving to invokeSuspend taking Result<Any?>. The override here has to match, or it stops compiling against the shared supertype.

I want the smallest change that leaves the state machine untouched. So I will rename the parameter to resumed_ with type Result<Any?>. At the top I bind a local named result to resumed_.getOrNull(), so any code reading result keeps its name and meaning. Each throwOnFailure call becomes resumed_.getOrThrow(), which rethrows a failure just as before. I could rewrite the branches to switch on isSuccess or fold. That would reshape ten nearly identical blocks and risk moving where the label is set. The label must still be set to 1 before loadPage, because loadPage may resume this object on another thread before it returns. Keeping the rethrow at exactly the same points keeps that ordering.

On a failure, getOrNull gives null, but each path calls getOrThrow before result could matter, so the null never escapes. In this class result is not used for the return value at all, since label 1 completes with Unit. A success whose value is null is indistinguishable from a failure through getOrNull alone. That is harmless here because getOrThrow makes the real distinction. The fallback label path never reads result, so it still reports the error and returns null whatever was passed in.

The invoke side has to change with it. Every variant arm, including the else arm, must pass Result.success(unit) instead of the bare unit, or the calls will not type-check. Outside this file, the shared supertype's abstract invokeSuspend probably has to change in the same step. Whatever resumes this object after loadPage suspends probably has to hand over a Result rather than a raw value; that resume path still needs a look. ResultSupport.throwOnFailure may become unused once every class has moved, and I should check for other callers before deciding anything about it.

Tests should pin the behaviour that must survive. When loadPage completes synchronously, invoke returns Unit, not the page. When loadPage suspends, invoke returns exactly the suspended marker. Resuming at label 1 with a failed Result rethrows that exception. Resuming at label 1 with a successful Result completes with Unit. Starting with a failed Result at label 0 throws before loadPage is called, and the label stays 0. A label other than 0 or 1 reports the error and yields null. Each variant index should run its own copy.